In the Redis speed test, test() and doTest() each build the Jedis connection inline, with the same URI and the same 2000 ms timeout. Any change to how the connection is made then has to be edited in two places and can drift. The connection setup should live in one place, and the measured behaviour should stay the same.

Right now test() and doTest() in RedisSpeedTest each open a try-with-resources over new Jedis(URI.create("redis://" + url), 2000). test() then pings, records the start time and calls run(jedis). doTest() just calls run(jedis). The two construction expressions are identical. That duplication is the only problem, so I pull it into a private connect() method that returns the Jedis, and both try blocks call it. I keep connect() private and returning a fresh connection rather than caching a field. Each call should still open and close its own connection, so the closing behaviour and what gets timed in test() do not change.

The ping and the timer placement stay as they are, and the connection is still made before the timer starts. Around this, the creator that builds these tests now checks the configured URL once before looping over methods. That is a tidy-up that does not change which tests get created. A test only needs to confirm that both paths still connect and run against a configured URL.